The Gson type adapter for SubProductStorage is written against types and methods named w, f_2, a_2, b_2, c_2 and gson.a under com.google.a. These names are unclear and do not match the public Gson API that the class name GsonTypeAdapter suggests. That makes the adapter hard to read, review or build against a normal Gson dependency. The adapter should use the standard Gson types and lookups, with its JSON behaviour unchanged: same keys, same defaults, and the same null handling. Sibling product models such as BasicProduct and SimpleProduct need the same treatment.

Right now GsonTypeAdapter extends a class called w. Its constructor takes an f_2 and fills ten per-property adapter fields by calling gson.a with Long, Integer, SellState and Boolean classes. write takes a c_2, and read takes an a_2 and compares tokens against b_2.NULL. Reading the structure, these plainly play the roles of TypeAdapter, Gson, JsonWriter, JsonReader and JsonToken, and gson.a is the adapter lookup. Nothing in the names says so, though. Anyone maintaining the model has to work out the mapping in their head, and the file cannot be checked against the real Gson API.

The fix is to import com.google.gson.TypeAdapter, com.google.gson.Gson, and JsonReader, JsonWriter and JsonToken from com.google.gson.stream. Then I retype the fields as TypeAdapter of the matching boxed type, take a Gson in the constructor, and fetch each adapter with gson.getAdapter. The class keeps one adapter per property, each looked up once and reused, and sellState still goes through whatever adapter Gson has for SellState.

I resolve each odd name by its role in this file rather than doing a project-wide textual rename. The letter names are not consistent across files. Here com.google.a.d.a_2 is the reader. In the restaurant BasicProduct, com.google.a.c.a_2 becomes TypeToken. In the other BasicProduct, b_2 and c_2 sit under com.google.a.e and become JsonToken and JsonWriter. A blind substitution of a_2 or b_2 would therefore put the wrong type into some files. So each file gets its imports chosen from how the symbols are actually used there.

Behaviour has to stay exactly as it is, and that matters most around nulls. When the whole value is JsonToken.NULL, read consumes it and returns null instead of a SubProductStorage. When a single property's value is null, read consumes it and continues. This leaves the fallback value in place and keeps a null away from the int, long and boolean locals, where unboxing would throw NullPointerException. write still emits a JSON null for a null object. The reader and writer calls themselves are still single-letter names: f() on the writer, and f(), j() and g() on the reader. Once the parameters are typed as JsonWriter and JsonReader, these calls need a look, because they have to line up with the stream API's null, peek, next-null and next-name operations for the file to compile against Gson.

The same migration runs across the sibling AutoValue classes: both BasicProduct adapters, SimpleProduct, and probably others in the model packages. The build also has to provide Gson under its normal package, which still needs checking. Whatever registers these adapters, probably a TypeAdapterFactory, now has to pass a real Gson instance, so its call sites need a look too.

A test should pin down the round trip. It writes a fully populated SubProductStorage, reads it back, and asserts equality across subProductId, amount, soldCount, leftCount, sellState, originPrice, price, favorite, serverTime and currentTime. It should also cover three null cases: a top-level JSON null reads as null, a property set to null leaves that field at its fallback without throwing, and writing a null object produces a JSON null. Running the same checks on the sibling models would show that no key string drifted and that the SellState adapter is still picked up.